The JSON serializer in JsonUtils is called toJson2, and the "2" suffix gives no hint of what sets it apart. It should be called plainly toJson, and every caller should use that name, so the helper reads naturally and nobody goes looking for a first variant.

Right now toJson2 turns an object into a string with the shared Gson. It returns null only when that Gson is missing, and it writes a null object as the text "null". Several places depend on it. The push handler uses it to put the message into the NOTIFICATION_CLICK_KEY extra of the click intent. The notice, history, device-list and site-device presenters each round-trip page rows through it and then through fromJsonListWithDate to get typed DTOs. JsonUtilsTest calls it too.

I am renaming the method in place rather than adding a toJson wrapper that forwards to it, because a wrapper would leave two names for one behaviour. Before renaming, I still need to check that JsonUtils has no existing toJson(Object), since an identical signature would fail to compile. Because the body stays the same, the string in the intent extra stays the same and the receiver's parsing is unaffected. Every remaining reference to toJson2 across the project has to move over, probably including files beyond the ones I have listed, so I will search for the old name. The test should keep showing that serialising the query rows and parsing them back gives one NoticeMessageDTO with the expected title.